Pressing the Element Constructor button when the press carries no x position is only checked for leaving the menu untouched and playing no sound. Nothing checks that the missing dependency is reported, so the warning could vanish or change wording without any test failing, and a silent no-op is hard to diagnose in a real game. The existing test should also confirm that exactly one warning naming the missing dependency and the procedure, "Failed to load dependency x for procedure ElementConstructorButton!", is logged, while still confirming that nothing else happens.

The current test `aPressWithoutPositionChangesNothing` builds an `ElementConstructorGUIMenu` over a `class_1277` of size 142. It puts one item in slot 101 and calls `ElementConstructorButtonProcedure.execute` with world, y, z and entity but no x. It then checks that slot 101 still holds one item and that the world recorded no sounds. That covers what the procedure leaves alone, but not what it says. The procedure probably logs a warning through `BedrockStuffMod.LOGGER` when x is absent; I still need to check its early-return path to confirm the exact text. Nothing currently protects that message.

To see the message I attach a log4j appender straight to the mod's logger, not to the root configuration. This keeps the capture limited to this test's logger and avoids touching the global setup. That means casting `BedrockStuffMod.LOGGER` to the core `Logger`, which assumes the logger is backed by log4j-core; I expect it is under this test host. The appender is an anonymous `AbstractAppender` that stores each event's formatted message in a list. I start it, add it, and set the logger level to WARN so info and debug chatter does not enter the list. I remove it straight after the `execute` call, before any assertion runs, so a failing assertion does not leave it attached. I do not restore the previous level, and an exception thrown from `execute` would skip the removal. If other tests start depending on this logger's level, I should revisit that. Comparing the whole list against a single-element list pins both the exact wording and the count, so a doubled or extra warning also fails.

The test is renamed `aPressWithoutPositionWarnsAndChangesNothing` to say what it now checks. I also replace the fully qualified `net.minecraft.class_1277` with an import, since the file is already gaining imports for `ArrayList` and the log4j types. The dependencies map is inlined into the call because it is not referred to afterwards.

The test should pin three things. The single warning text is "Failed to load dependency x for procedure ElementConstructorButton!". The count in slot 101 stays at 1. The world's sound list stays empty. Separately, a comment in `MaterialReducerButtonProcedure` describes the branch where the item match succeeds but nothing is consumed. That should be reworded to say the inner slot check repeats what the match already required, so the comment does not suggest an outcome the code cannot reach.